The interface in emo.interfaces.spreadsheet that describes a tracked change is called SheetInfo. Yet its callers treat it as a revision record, checking accepted, rejected, resolved, protected and locked state, author type, id and range. The misleading name makes the track-changes code harder to read. It should carry a name that matches what it is, and every user should follow that name.

In WorkbookBridge, the protection branch walks entries fetched with d.getValue(20, ++index). It casts each one to SheetInfo and marks it resolved and protected. The other branch reads getType() as the author and checks isAccepted and isRejected before deciding whether to accept. RevisionFilterDialog, AcceptRejectRevisionDialog and CellEditor2 use the same type in the same way: as revision entries held in table 20. Nothing about it is sheet-level metadata, so the name misleads readers. I'm renaming the interface to RevisionInfo instead of adding a wrapper or an alias, because the methods already fit revisions and a second type would only double the confusion.

This is purely a type rename. No behaviour changes: the loops, casts and markDirty(33554432L) call keep the same logic. The local variable sheetInfo can stay as it is. Every import and cast of the old name has to move, including files beyond these few, or the build breaks. The existing track-changes tests should still pass, and compiling cleanly is the main check.